The callbacks in BabyStudyFragment, for the tab-list request, the list-view request, and the download progress listener, use generic parameter names such as paramJSON, paramInt, paramString and current. These names say nothing about what the values are, so the handlers are harder to read and review. The grid request in the background loop also spells out the full package path for the JSON type. That path is unclear at a glance and does not match how JSON is written elsewhere in the file. The parameters should have names that say what they hold. The type reference should be written in its short form. Behaviour must not change.

Right now the two asynchronous posts to the lib endpoints each pass an IJSONRequestCallback. Its onReceive takes a JSON named paramJSON, which is used only to call getData() before parsing into TreasureTitle or TreasureListView lists. Its onError takes paramInt and paramString. The int is ignored. The string goes to ToastUtil.showShort after handler1 is sent message 0. The download listener's onStatusChanged receives an int called current and passes it straight to progressBar.setProgress. None of these names says what the value is. A reader has to infer that the int in onError is an error code, the string is a message, and current is a progress value.

I want to rename them in place. onReceive will take response, onError will take errorCode and errorMessage, and onStatusChanged will take progress. These are only parameter names on overridden methods, so the interface signatures and their callers are untouched. Each body refers to its parameter only inside that method, so the change stays inside the method. I also want to drop the fully qualified com.alviro.xui.net.json.JSON on responseGrid in the synchronous grid loop. The async callbacks in this file already use bare JSON, so the simple name probably resolves to the same type. Before I shorten it I'll confirm the import points to that package and that no other JSON class is imported, since a clash would either fail to compile or quietly bind the wrong type. The alternative is to leave the qualified name as an unusual marker of which JSON is meant. That only helps if there is ambiguity, and the other uses in the file suggest there is none.

There are a few edge cases. The new names must not shadow fields or locals the bodies use. The bodies touch tabList, titleList, treasureListViewData, handler1 and progressBar, and none of those collide with the new names. Inside onReceive the nested Runnable passed to ThreadUtil.runOnMainThread might refer to the old parameter name, so I'll check that it doesn't. The Chinese comments and the URLs stay as they are. The hardcoded URLs would be worth centralising, but that is out of scope here.

No other file needs to change. There is no behaviour to test beyond compiling. A quick manual check still helps. The tabs should populate, the list should refresh even when empty, an error should show its message in a toast, and the download progress bar should advance. If there are instrumented tests around this fragment, they should still pass unchanged.